The USB discovery code for Seiko printers, and the Epson USB rescan, name a local UsbManager variable `mUsbManager`. The `m` prefix is meant for member fields, so the name misleads readers. Rename these locals to plain names that match the project's naming conventions.

In the Seiko discovery method, the code fetches the UsbManager from the activity context through `getSystemService`. It null-checks it and reads `getDeviceList()` to walk the attached devices. The variable holding it is a method local, yet it is called `mUsbManager`, which by the usual Android convention marks an instance field. The Epson `rescanUsb` method has the same pattern, where the local is used for the null check, the device list and `getAccessoryList()`. A reader, or a style check, could take these for fields. I rename the local to `usbManager` in both places rather than promote it to a real field. Caching the manager would add state and lifecycle questions the code does not need.

Behaviour stays identical. The null check, the logging and the iteration do not change. Every use of the old name inside each method must be updated, or the build breaks. Compiling both files is the real check. No new test is needed beyond existing discovery coverage, if any.